When ledger details are refreshed from the server, the local records for the current ledger and period are deleted before the fresh list is saved. Today the deleted range comes from the view model's current date, not from the period the request was actually made for. If the date changes before the response arrives, or the request covered a different day, the wrong local rows are removed. Stale rows then stay and duplicate, or valid rows for another period are lost. The delete should always cover exactly the period that was fetched.

Right now saveLedgerList takes only the list. It works out the delete range by calling LedgerWorkOvertimeExt.getPostAttendanceDayLedger(date, editLedger.get()!!.id) twice. It splits each result on "^" and passes part 0 as the start and part 1 as the end to AppDb.get().delByTimeAndAid, along with the ledger id. The save runs only after that delete succeeds. The problem is that `date` is read when the response callback runs, not when the request was built. Each of the callers that reach saveLedgerList builds a `map` for its request, and that map holds a "daytime" entry. That entry is the period string the server was actually asked about. If `date` has moved since then, the delete hits the wrong range.

I'll make saveLedgerList take the period string as a second parameter. Every caller will pass map["daytime"].toString(), the same request map its list came from, and the delete will split that string instead of recomputing it. This keeps the delete tied to the request. Capturing `date` earlier in each caller would also work, but it would repeat the computation in four places and could still drift from what was sent. As a side effect, the duplicated getPostAttendanceDayLedger call inside the delete goes away.

I still need to check a few edge cases. If "daytime" is missing from the map, toString() gives "null", and split("^")[1] will throw. So I should confirm that every request path really puts "daytime" in the map, in the same "start^end" format that getPostAttendanceDayLedger produces. editLedger.get()!!.id is still read at callback time, so the same timing concern applies to it. A test should change `date` between request and response, then assert that delByTimeAndAid receives the start and end from the request's daytime, and that records outside that range are left alone.